The permission check in PermissionUtils depends on an opaque helper, `q2.a_2.a`, whose meaning and source are unclear. That makes the check hard to read and maintain. It should use the standard AndroidX way of checking whether a runtime permission is granted, and keep its current behaviour.

PermissionUtils goes through a list of permissions and collects the ones not yet granted. It skips WRITE_EXTERNAL_STORAGE on API 29 (Q) and above. For every other permission it compares the result of `q2.a_2.a(context, it)` with `PackageManager.PERMISSION_GRANTED`. That helper has an unclear name and unclear origin. Its return value is compared like a permission-check result, so it is probably a wrapper around `ContextCompat.checkSelfPermission`. I'll call that AndroidX method directly and add the `androidx.core.content.ContextCompat` import.

The Q guard, the comparison and the add-to-result logic stay exactly as they are. Only the call that produces the grant status changes. I still need to confirm that androidx.core is on the module's dependencies. I also need to check whether anything else references `q2.a_2`, and remove that helper if nothing does. A test should show that a denied permission is returned, a granted one is not, and WRITE_EXTERNAL_STORAGE is never returned on Q and above.